When a user account is removed, objects that are already deleted can still reference that missing user as creator or last modifier. Garbage collection should reassign these references to the directory's system user too, so no dangling user ids remain.

The garbage collection agent is expected to repair references to users that no longer exist, pointing them at the system user that `s_Session.getDirectoryUser()` returns. Deleted objects are probably filtered out of ordinary queries. If the agent's repair pass uses such a query, deleted rows keep a `creator` or `lastmodifier` pointing at a nonexistent user. Whether that is the case still needs a look in the agent itself. The fix has to reach objects whatever their deletion state.

To pin this down, I write a test in `AgentsTest`. It creates a document, deletes it, and then writes an id that no user has (999999) into both `creator` and `lastmodifier` with raw SQL on `odm_publicobject`. That sets up the broken state directly without going through user removal. It then runs `GarbageCollectionAgent` and waits until both columns equal the system user's id. Checking both fields matters, because either one could be missed on its own.